The JSON and string request classes choose their HTTP method with bare integer literals, 0 for GET and 1 for POST. Readers have to lean on comments to know what these numbers mean, and the code would silently break if the numbering ever changed. The method should be stated by name, with behaviour left exactly as it is.

In JsonObjectRequest, the URL-only constructor passes 0 to the JsonRequest superclass. The constructor that takes a JSONObject body picks `(jsonRequest == null) ? 0 : 1` and hands that to the full constructor. Only the comments say 0 is GET and 1 is POST. StringRequest's URL-only constructor does the same thing, passing 0. The values are correct today, but they are magic numbers tied to the numbering of Volley's Request.Method.

I'll import com.android.volley.Request into JsonObjectRequest and use Request.Method.GET and Request.Method.POST. Redefining local constants would only add a second copy of the same numbering to drift. StringRequest extends Request, so there I can write Method.GET unqualified. This file builds on JsonRequest instead, so it probably needs the explicit Request.Method qualifier.

The null-body rule stays the same: no body means GET, any body means POST. These are compile-time constants, so nothing changes at runtime. A test should confirm that the URL-only constructors report GET, and that a non-null JSON body yields POST while a null body yields GET. The surrounding comments that cite 0 and 1 could be tidied too.